The shared holder of reading-quiz content in the com.example.aireading package is called `List`. Inside that package the name hides Kotlin's own `List`, so the quiz fragments must spell out `kotlin.collections.List<View>` for ordinary lists, and one of them carries a comment explaining why. Every read of quiz text also looks like it is indexing a collection. I want the content holder to have a name that says what it holds, so plain `List` means the standard type again and the code stops needing that workaround. Quiz behaviour must stay exactly as it is.

Right now the multiple-choice fragment reads all of its content through an object named `List`: `multiple_choice_Summaries`, `multiple_choice_Option`, `multiple_choice_Question` and `multiple_choice_CorrectOption`. It uses the size of the summaries to compute the integer progress percentage and to decide when the quiz is over, both in the check button's handler and in `onYesClicked`. Because that object sits in the same package and needs no import, a bare `List` resolves to it and not to the standard type. So `optionsColorChange` has to be declared as `kotlin.collections.List<View>`, with a comment saying this package declares its own List. The fill-in-the-blanks fragments have the same workaround.

The root cause is the name itself, and I plan to fix it there. I could keep the fully qualified types, or import the standard `List` under an alias, or alias the content object the way the Robolectric test already does with `as Texts`. Each of those leaves the clash in place, and every new file in the package would run into it again. Renaming the holder to `ReadingTexts` describes what it holds, which is reading texts and quiz data. It also lets `List<View>` mean the Kotlin interface again without extra ceremony, so I can drop the explanatory comment.

This is a pure rename. No index, bound or formula should change. The `currentIndex == size` checks, the `((currentIndex + 1) * 100) / size` progress calculation and the comma-splitting in `isOptionCorrect` all keep their current logic; only the receiver name changes. The compiler protects most of this work. Once the declaration is renamed, any leftover `List.something` reference fails to compile. Any leftover `kotlin.collections.List` still compiles, but it is no longer needed, so I should clear those out too.

Other places need the same update. The Java-style caller in `FillInTheBlanksFragment11` uses getters such as `getMultiple_choice_Summaries()` and imports `com.example.aireading.List`, so its import and call sites change. The other fill-in-the-blanks fragment and `ReadAndSpeakTaskFragment` refer to `fill_the_blanks_Summaries`, `fill_correctOptions`, `readingData` and `readAndSpeakSummaries` through the old name. The test's aliased import has to point at `ReadingTexts`. Because the getter style suggests the holder is probably a Java class, I should check how it is declared and rename the source file to match. I also still need to search the rest of the project for other references, including any outside this package that import it.

For tests, the existing Robolectric suite already goes through the renamed alias, so it should keep working unchanged apart from the import. What it needs to pin down is that the multiple-choice flow behaves as before. The progress text should show the same truncated percentage at each step. The final question should lead to the reading score fragment with the `iscorrect` count. `isOptionCorrect` should accept only selections whose letters all appear among the comma-separated correct options for the current index.